The about page and similar reading pages have no shared building blocks for their common parts. They need a head with an optional back button, a kicker and a title with an accent part. They need numbered text sections (01, 02 …) with a gap after each. They also need tappable cards that open something, with an accent-coloured icon, a title and an optional muted line saying what it opens. Today each screen would have to assemble these by hand, so pages drift apart in spacing, colours and type sizes. These pieces should live with the app's other widgets so every page looks the same.

WidgetKit already has the primitives these pages need. card takes a click handler and content; row and column take spacing; text takes a colour, size and weight; sectionHeader can take a number; textButton takes a label key such as "@common.back"; and resolve turns a title or body key into display text. AppWidgets provides kicker and accentTitle. What is missing is a composed version of each recurring pattern. The about page's entry points in SourceCatalog, header and section, need something in WidgetKit to hand off to, and a link card belongs in the same place.

I am adding three composites rather than repeating the assembly at each call site. The page head is a column with 16 below it and 6 between items. It shows the back textButton only when onBack is non-null, then the kicker, then accentTitle with the accent part. I pass kicker and title through unresolved, on the assumption that the AppWidgets helpers resolve them; that still needs a look. The numbered section resolves its body, then sets sectionHeader with the number above the text in TEXT_SECONDARY at 14. It uses 8 between the two and 18 of bottom padding. The link row resolves the title once, reusing it as the icon's description. It resolves the subtitle only when one is given. The whole card gets onClick, so there is no separate button. Inside the card, a row spaced 14 holds a 22-size ACCENT icon, skipped when icon is null, and a column spaced 2 with the title at 15/600 and the subtitle at 12/400.

SourceCatalog.header and section become thin forwards that drop their changed flags. Tests should pin down these cases. A null subtitle leaves only the title line, and a null icon leaves only the text column. The back button appears exactly when onBack is given, and tapping anywhere on the card fires onClick once. The section number reaches sectionHeader unchanged.